On the order list, pull-to-refresh and the refresh events (types 101 and 2) reload whatever page was last reached, not the first page. Loading more can also fetch the same page twice. Refresh should always start from page 1, and each load-more should ask for the next page.

Right now `requet` passes the refresh flag straight to `requestOrderData` without touching `page_index`. The counter only moves after a successful non-refresh response, where it is incremented. So a refresh after paging sends whatever `page_index` has reached. A load-more sends the current value and only then bumps it, so it probably repeats the page that is already shown. The `onEvent` comment even describes reloading "from the current page_index". I'll set the page in `requet` before the request: 1 for a refresh, `page_index + 1` otherwise. Then I'll drop the increment in the success handler and update the comment to say "first page". This keeps one place that decides the page. Patching the response handler would keep the ordering problem.

The `page_index == 1` branch that shows `mEmptyWrapper` now fires correctly when a refresh comes back empty. One side effect is that a failed load-more still leaves the counter advanced, and that case needs a look. The list clearing on refresh is probably handled just above `addAll`. A test should check that a refresh after paging sends `page_index` 1, and that successive load-mores send 2 and then 3.